The zoom article list fragment still calls its layered state container `stateLayout`, while neighbouring fragments such as the message list and morning report screens call the same kind of container `contentLayout`. This naming cleanup across the app should reach this fragment too, so the same view goes by one name everywhere. Nothing the user sees should change. Signed-in users still get the list, signed-out users on the mine and follow tabs still get the login prompt, and deleting the last article still shows the empty state.

Right now the fragment drives its multi-layer container through `stateLayout` in three places. While building the adapter for a signed-in user, it sets an `AuthorRecommendView` as the empty view when `source == 3` and then calls `setViewLayer(0)` before `recyclerView.resetSort()`. For a signed-out user with source 2 or 3, it disables `refreshLayout`, installs an `UnLoginEmptyView` with the matching string (`zoom_login_first` or `zoom_login_for_follow`) and switches to layer 2. Any other signed-out source goes to layer 0. The third place is after `adapter.removeArticle(position)`: when `AppUtils.isListEmpty(adapter.getData())` holds, it switches to layer 2.

The other fragments already pass `contentLayout` to `LoadingObserver`, so that is the name this container is settling on. I want a straight rename, not a second alias field. Two names pointing at one view would drift apart, and a later edit could end up touching only one of them. Every call keeps its arguments and its order. Only the receiver changes, so the layer numbers, the empty views and the refresh toggling stay exactly as they are.

Beyond these call sites, I still need to check where the field is declared and bound. That may be in this fragment, in `HiltBaseFragment`, or in a layout id, and it probably has to be renamed in step. Any other reference in this file or in the presenter callbacks needs the same rename. Leftovers should show up as compile errors. A test should pin down three things: the signed-out source 2 and 3 cases land on layer 2 with the right prompt text and refresh disabled, the signed-in path shows layer 0, and deleting the final article flips to layer 2.